The client's HTTPS setup replaces the JVM-wide default hostname verifier with an anonymous wrapper that only forwards to the previous default. It adds nothing, touches global state needlessly and piles up wrappers on repeated setup. The HTTPS setup should leave hostname verification untouched.

When the trust store loads, the HTTPS setup in ClientCore initialises an SSLContext with the TrustManagerFactory's managers and installs its socket factory as the default. It then reads HttpsURLConnection.getDefaultHostnameVerifier() and installs an anonymous HostnameVerifier whose verify simply returns the captured verifier's result. Its behaviour matches the default exactly, but it replaces a process-wide setting. Each new call captures the wrapper installed by the previous call, so wrappers nest. I could guard against re-installing, but since the wrapper does nothing beyond forwarding, deleting it is simpler.

I drop that block and keep setDefaultSSLSocketFactory, UseHttps = true and return true as they are. The HostnameVerifier and SSLSession imports then become unused and go too. HttpsURLConnection, SSLContext and TrustManagerFactory are still used. A test should check that after a successful HTTPS setup the default hostname verifier is the same object as before the call, even after repeated calls. It should also check that UseHttps is set and the method returns true.